CopyRequest, like the delete and cloud-download requests, repeats the same cancel flag, finished/success/error fields and their TaskManager.Task getters and cancel() body. That copy-paste makes the operations easy to drift apart in how they report their end state. Copy should keep exactly the same behaviour but share that bookkeeping with the other operations instead of keeping its own copy.

Right now CopyRequest implements TaskManager.Task directly and carries its own volatile cancelled, finished, success and errorMessage fields. It has isFinished, isSuccess, isCancelled, getErrorMessage and a cancel() that only sets cancelled to true. DeleteRequest and DownloadRequest have the same block word for word. I'm putting one abstract BaseTask inside TaskManager that holds those four public volatile fields and the five methods. Each request then extends it and keeps only what is its own: currentFile, the progress counters, getCurrentName and getProgress. A default method on the interface can't hold state, so a base class is the fitting place for it.

The fields keep their names, stay public and stay volatile. So the code that sets request.finished, request.success or request.errorMessage, or reads request.cancelled during the copy loop, probably still compiles unchanged, though those places need a quick look. The no-arg CopyRequest constructor stays. A test should check that cancel() makes isCancelled true, and that a finished copy reports success or its error message through the Task interface just as before.